The reservation model's date and time shouldn't be plain fields that callers read directly. They should come from the model on request, so every consumer sees values consistent with the reservation's current state. Today the confirmation flow and the register info read stored values that can drift.

Right now the confirmation interactor passes the model's `reservationDate` field straight into `getMealPeriods`. Inside the zip's BiFunction it passes `reservationTime` to `MealPeriodModel.findCurrentMealPeriod` to set `mealPeriod`. `DiningRegisterInfo` copies both values into its own `reservationTime` and `reservationDate` vals when it is built. Once the model exposes date and time through `getReservationDate()` and `getReservationTime()` instead of readable fields, every one of these reads has to switch to the accessor calls. I could hide the change behind a Kotlin property with a custom getter and leave callers alone. But explicit functions make it clear to readers that the value is produced on each call rather than held.

The behaviour I care about stays put. The zip still needs both sources, and a failure in either still fails the result. `DiningRegisterInfo` still snapshots the strings at construction, and those snapshots should match what the copied model returns. Any other reader of the old fields probably needs the same update, and I still need to search for them. A test should check that `getMealPeriods` receives the facility id and the accessor's date string. It should also check that the chosen meal period matches the accessor's time.